When a recruit QR code is saved to the gallery from the guide recruit page, newer Android versions may not pick up the new image, and the saved picture may not appear in the gallery. The "notify gallery" broadcast should point the media scanner at the saved file itself, the same way on every Android version, so the image is indexed and shows up reliably.

After `BitmapUtils.saveToFile` writes the screenshot, `GuideRecruitActivity` sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. On SDK 24 and up it sets a `content://` URI from `FileProvider.getUriForFile` with the `updateProvider` authority. Below 24 it uses `Uri.fromFile`. The media scanner works with file paths, so a provider URI probably gives it nothing it can resolve to a path, and the image is never indexed. A `file://` URI in this intent is not shared with another app the way a shared attachment is, so the FileProvider branch does not seem needed here. The plan is to drop the version check and always use `Uri.fromFile(file)`. That also removes the `Build` and `FileProvider` imports from the activity. Other users of that provider authority still need a look before anyone thinks about removing it.

In `GuideRecruitTest`, the current assertion checks that the broadcast data starts with the provider authority and ends with `/recruit_daogou_code.jpg`. I'll replace it with an exact check: the intent's data must equal `Uri.fromFile(saved)` for the file the test already checks. That pins both the scheme and the real path. The comment that mentions FileProvider's external-path no longer applies and gets reworded. The test also needs an import of `android.net.Uri`.